In ElementContext, asking a paragraph for its previous non-blank sibling always returns null, even though the class can already compute it under another name. The list-marker accessor is typed only as Object. Callers need a real previous non-blank node and a properly typed list marker.

Right now getPreviousNonBlank is a stub that returns null and is declared as Object. The class already exposes getPrevNonBlank, which probably does the actual sibling walk. So the stub is not missing logic, only a connection. I'll have getPreviousNonBlank delegate to getPrevNonBlank and return DocumentNode instead of Object. That keeps a single implementation rather than a second copy of the walk that could drift. I'll add a short doc comment naming the alias. The return type of getPrevNonBlank still needs a check to confirm it fits DocumentNode. When no non-blank predecessor exists, the result depends on whatever getPrevNonBlank returns, probably null.

getListMarker keeps returning null for now, but I'm narrowing its type to ListItemMarker so callers stop casting. Any caller that stores or overrides it as Object still needs a look. A test should confirm that getPreviousNonBlank and getPrevNonBlank give the same node when blank siblings sit in between and when there is no predecessor.